The color picker dialog helper still casts the results of `findViewById` to `TextInputLayout` and `TextInputEditText`. Those casts are redundant and make lint noise. I want this cleaned up as part of a wider tidy-up of needless casts and arithmetic, with no change in behavior.

In `ColorPickerDialogHelper`, the color edit view is inflated from `R.layout.color_edit`. The code then looks up the text input layout and the edit text with explicit casts. `findViewById` is probably generic in the SDK level we compile against, so it infers the target type from the assignment and the casts add nothing. I'll drop them and let inference do the work. The behavior is identical: if the layout held a different view type, the failure would still be a `ClassCastException` at the same assignment.

The same tidy-up applies in `QrCodeGenerator`. There the logo scale factors multiply by 1.0f and cast to float even though dividing by 5f already promotes to float. That also reduces cleanly. No test has to change, since nothing observable changes. At most, a check could confirm the dialog still shows the edit field hidden and that QR logo scaling yields the same size.